The product detail image screen is hard to read and maintain because it calls library APIs through short, unclear names. The snap helper is `o().b(...)`, the back-stack pop is `parentFragmentManager.W0()`, and the shared-element transitions come from `d5.g_2` and `d5.f_2`. Nobody can tell at a glance what the screen does or check it against library documentation. I want this fragment to use the real, documented AndroidX names for the same behaviour: pager-style snapping, closing on the up button or the fullscreen video action, and the image/transform shared-element transition. It must behave exactly as it does today.

Right now `ProductDetailImageView` does three library-backed things through unclear names. In `onViewCreated` it attaches a snap helper to `productItemProductVariantRecyclerView` using `o().b(...)`. In `setupTransitionCallback` it builds a `TransitionSet` from `g_2()` and `f_2()` and assigns it to `sharedElementEnterTransition`. Both the close button and the adapter's `onVideoFullscreenListener` call `parentFragmentManager.W0()`. The behaviour is fine. The problem is that these names say nothing, and they sit beside perfectly readable AndroidX classes like `LinearLayoutManager` and `RecyclerView`.

The same renaming is happening in the sibling screens. `ProductDetailView`, `RadioView` and `ImageGalleryViewHolder` all turn `o()`/`b` into `PagerSnapHelper().attachToRecyclerView`, and `ProductDetailView` turns `g_2`/`f_2` into `ChangeTransform` and `ChangeImageTransform` in that order. Matching that mapping here keeps the two product detail screens building the same transition. That matters because the enter transition in this fragment pairs with the exit and return transition in `ProductDetailView`. `W0` becomes `popBackStack()`, the plain back-stack pop, which is what closing this screen means.

I am only swapping names, so the order must not change. `ChangeTransform` is added before `ChangeImageTransform`, matching the old `g_2` then `f_2` order. The snap helper is still attached before the early return taken when `presenter?.mediaSources` is null, so snapping is still set up even when no adapter is attached. Both pop-back-stack call sites switch together, so the up button and the fullscreen video action still leave the same way. The comment about a fresh creation postponing the enter transition, and the shared element callback, stay untouched.

The `d5` and `recyclerview.widget.o` imports are replaced by the `androidx.transition` and `PagerSnapHelper` imports. The module probably needs `androidx.transition` available, which I should confirm in the build setup. There is no new logic to unit-test. The checks worth making are that the fragment compiles, that a horizontal swipe snaps one page at a time, that the shared image animates in from the product detail screen and back, and that both the close button and fullscreen video pop the fragment.